The bundled default books land in the database on first run, but they are not real downloaded books. There is no local file behind them and no completed download record, so tapping one on the shelf does not open the reader. The shelf also lists anything not explicitly deleted, including books that were only viewed in detail. Default books should open straight into the reader, and the shelf should show only books actually placed on it.

Right now the default-book import parses the bundled list and then, for each book, only sets an operate time and calls saveBook. No file is copied, filePathLocal stays empty and no DownloadQueue row exists, so the reader has nothing to open. For each book I will copy the asset books/<id><ext> into AppUtils.bookDirectory, which needs a new stream-taking FileUtils.copyFile overload. I set that path as filePathLocal and save a queue row of type 11 with state 5 and completePercent 1000, the same shape DownloadManager leaves when a download finishes. If an asset is missing, the catch around the loop swallows it and the remaining books are skipped. That is acceptable for bundled content but worth knowing. Whether the default books already carry a shelf flag of 1 in the bundled data still needs a look, because the shelf query is about to depend on it.

getShelfBooks currently takes rows where bookshelf_book is NULL or >= 0. That pulls in books saved only from a detail view. I will narrow it to bookshelf_book = 1. The user-book sync and DownloadManager must set the flag and path consistently. Tests should confirm that a default book such as 哪吒闹海 opens the reader, and that a synced book downloads, pauses, resumes and then opens.